When a location fix arrives, whether it comes from the cached last location, a fresh request or the fallback defaults, the list of nearby cars does not refresh for the new pickup point. Users see stale or missing cars until something else triggers a reload. Each applied location should reload nearby cars.

Right now `requestFreshLocation` does the same thing in three places. It applies a cached last location, a fresh fix from `LocationProvider.requestLocation` with a 15000 ms timeout, or the default coordinates with `noFix = true`. Each time it writes `pickLat`/`pickLng` into `stateFlow` and then calls `updateLocation()`. That call only covers updating the location. It probably does not fetch the cars near the new point, so the map's car list stays tied to the old coordinates. I'll replace each of the three calls with `loadNearbyCars()`, which reads the state that was just updated. I'm not going to bolt a second call onto `updateLocation`, because one call per state change keeps the flow simple.

The function has to exist and be reachable from this extension, so I need to check `AccountViewModel` and the other places that call `updateLocation` to see whether it can be removed or should stay. Edge case: a cached fix followed by a fresh one triggers two loads. That seems acceptable, but it should be noted. Tests should check that nearby cars load for the cached, fresh and default coordinates, and that the default path sets `noFix` to true.